Requests sent through RawHttp hang against servers that keep HTTP/1.1 connections alive by default. The client reads the answer until the end of the stream, but such a server never closes the socket, so get and the POST path wait forever. They should return the response from an ordinary HTTP/1.1 server, fail after the given timeout if nothing arrives, and raise a clear error if the connection closes without sending anything.

Right now get builds a request with only a Host header, and the POST builder adds Host and Content-Length. send writes the request and then reads lines until end of stream, except for a 204, which ends after the status line. Under HTTP/1.1 a server keeps the connection open unless told otherwise, so the read loop never sees end of stream. The test server only worked because it added Connection: close to its own responses. Also, timeoutMs does not seem to apply to the reads at all, and if the server closes at once, readLine returns null and that null is appended as if it were the status line.

I could parse Content-Length or chunked encoding to know where the body ends, but that means a real HTTP parser inside code that is meant to stay raw. Asking the server to close is simpler: I send Connection: close on both GET and POST, which keeps the read-to-EOF design valid. I also set the socket's read timeout from timeoutMs before writing, so a silent server makes the read fail instead of hanging. A null first line becomes an IOException. The doc comment on get needs to mention the extra header. The test should drop Connection: close from the server side so that it relies on the client's header, and it should get a timeout so that a regression fails instead of hanging.